The company certification screen's onActivityResult tells PictureSelector gallery and camera results apart by the bare numbers 188 and 909. Their meaning is unclear to readers, and they can silently drift from the library if its codes differ. The request codes should be matched against the picture library's own definitions, in line with the other screens that handle the same results.

Right now onActivityResult in CompanyCertificationActivity compares requestCode against literal 188 for the gallery result, which it uploads with type 2. It compares against literal 909 for the camera result, which has the same compressed-then-cut-then-original path preference but a different upload type. A comment even describes the camera branch as "same path preference as request 188". That ties both the code and the comment to a number nobody can trace. The picture library already exposes these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Referencing them documents intent and keeps us correct if the library's values change.

I'll import PictureConfig and swap both literals. I'll also reword the comment to say "the gallery request" so it no longer repeats the number. Behaviour should be identical as long as the constants equal 188 and 909. I'm not merging the two branches here, because they upload with different types. The same cleanup belongs in the sibling screens that test 188/909 (driver, individual, billing, bank card, receipt, invoice, car owner), so they should be converted together. A test should check that a gallery result still reaches uploadImage with type 2, and that a camera result still takes its own branch.